Requesting the receive-payment QR code currently goes to the payment-link endpoint instead of the QR-code query endpoint, so the QR code observer never gets a QR code result. Requesting a QR code should return the merchant's QR code, and the loader should reach the shared Retrofit instance the same way the other loaders do.

QueryQrCodeLoader.requestQrCode builds a field map, adds orderAmt only when the amount is non-empty, and passes it to api.genPaymentLink. In MerchantApi, genPaymentLink posts to PayLinkGenAction.qrGenLinkStr.do and yields a BaseBean<LinkBean>. The callback here is a BaseDialogObserver<QRCodeBean>. So the endpoint is wrong, and the result type probably doesn't match what the observer expects. queryQrCode posts to SystemAction.queryQRcode.do and yields BaseBean<QRCodeBean>, which is the call this loader is meant to make. QRCodeActivity is switching to genPaymentLink for sharing links, so that call belongs there, not here.

The loaders also reach the shared Retrofit in different ways: RetrofitHolder.instance in some, SingletonHolder.INSTANCE in others. I'm moving everything to RetrofitHolder.SingletonHolder.instance. That includes QrCodeApiLoader, LoginLoader, HistoryLoader and GetPdfLoader, plus the comment in GetPdfLoader. Any other call sites still need a look.

A test should check that requestQrCode hits the QR query endpoint, and that it sends orderAmt only for a non-empty amount.